The toasts in the photo upload validation, and in many other places in the app, pass a bare 0 as the duration. This hides the intent and can trip lint. Every such call should name the short-duration constant, with no change to what the user sees.

In PhotoUploadActivity the validation runs three checks in order: photos selected, albumId not 0, and description.length() at most 150. The first check that fails shows a toast and returns false. Each of those Toast.makeText calls passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behavior is fine, but the call reads as a magic number. Android lint also expects one of the named duration constants. The same pattern shows up across the codebase, in Java and Kotlin alike, in gift, PK, message, webview and update code.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT. I'm not adding a shared toast helper, because that would change call sites and possibly context handling for no gain. The messages, the order of the checks, the albumId == 0 sentinel and the 150 limit all stay as they are. There is no logic to test. The useful check is a lint run that confirms no raw-int duration remains, plus a search for any leftover makeText(..., 0) calls in files I haven't touched yet.